The channels test for job 3 only checks liking a post and voting in a poll that is already in the seeded data. It never checks that a member can make a new poll from the channel's Post button. That flow could break without any test failing. The test should open the Post button on the channel details screen, choose "Create Poll", fill in the question, two options and a duration in days, and submit. It should then check that the app returns to the channel details screen, before going on to the existing Polls tab and vote checks.

Right now the test helpers have two tap overloads. `tap(v: View)` calls performClick on the view it is given and settles. `tap(text)` finds the shown TextView with that text, walks up the parents until it reaches one with click listeners, and then delegates. The job 3 test logs in via riverside(), likes the Sunday long run post through btnThumbsUp, then switches to the Polls tab and votes on the existing "How far should the Sunday run go?" poll. Nothing in it creates a poll.

To cover creation I need to tap btnJoinChannel on the channel details screen; it probably acts as the Post button here. That opens a dialog. Its "Create Poll" item is a TextView inside the dialog's own window, not the activity decor view, so `views()` with its default root can't see it. I'll call `views` with ShadowDialog.getLatestDialog()'s decor view as root. That item may not carry a click listener itself; its parent row might. So it makes sense to move the parent-walking logic out of `tap(text)` and into `tap(v: View)`. Then `tap(text)` becomes a one-liner, and any view passed in, including the dialog entry, gets tapped at its nearest clickable ancestor. Existing callers that pass already-clickable views like btnThumbsUp behave as before, because the loop stops at once.

On the CreatePollFragment form, the question field seems to have no id, so I'll pick the first EditText with View.NO_ID. The option fields share the id etOptions. I'll filter on that id and zip the results with "5 km" and "10 km", so extra option fields are simply left empty. The duration goes into etNumberOfDays as "3", then I tap btnCreatePoll. I need to import CreatePollFragment.

The test should pin down that `screen()` is CreatePollFragment after the dialog choice, and ChannelDetailsFragment again after submitting. The poll question I enter matches the one the later assertions look for, so the existing Polls steps run on unchanged. I'll rename the test to say that a poll is made and voted in.